The long-click helper on BottomNavigationView calls its loop variables "irrelevant" item ids and views, which misdescribes them: they are exactly the menu items whose long click should be swallowed. Rename them so the code says what it does, with no change in behaviour.

Today interceptLongClick takes the first child of the BottomNavigationView as the menu view group. For each id, at position index, it finds that id inside the index-th child. It then installs a long-click listener that returns true, which consumes the event. The names irrelevantItemId and irrelevantItemView suggest these are items to ignore, when they are the targets. That reads backwards next to the comment about consuming the long click. I'll rename them to itemId and itemView and leave the rest of the logic alone.

The existing comment still holds. Ids must follow menu order, and an id beyond the item count gets a null child and fails. This is a pure rename, so the same behaviour should hold afterwards. A test could check that a long click on each listed item is consumed. Similar renames of misleading local names are happening in the fragments too.